The SharedPreferences helper extensions in core.utils, `putValue` and `getStringValue`, have names that are too generic. Inside this preferences store, a call like `preferences?.putValue(...)` does not show that it writes to SharedPreferences. A name this broad can also clash with, or be confused with, other `putValue`-style helpers in the codebase or its libraries. `getStringValue` does not say that it falls back to a default. I want the helpers renamed to clearer, preference-specific names, and every caller updated. Stored keys, types, defaults and persistence behaviour must stay exactly as they are.

Every setter in PreferencesStore writes through `preferences?.putValue(key, value)`. That one extension takes Ints (the biometric cancel count and the login count), Booleans (the device-bound flag, first-visit and banner flags), Longs (`lastRatingRequestTime` from `System.currentTimeMillis()` and `backgroundTimestamp`) and a String (`deviceTamperedStatus`). On the read side, only `getDeviceTamperedStatus` uses the helper `getStringValue` with an empty-string default. The other getters call the platform's `getInt`, `getLong` and `getBoolean` directly, each with its own default, and each is null-guarded with an elvis fallback.

The problem is naming, not behaviour. `putValue` is broad enough to sit on almost any receiver, so at a call site it is not obvious that it is a SharedPreferences write. It can also collide with, or be auto-imported in place of, some other `putValue` extension, for example on a Bundle or an editor type. `getStringValue` hides the fact that it returns a supplied default when the key is missing. Names that say "preference" and "or default" make the intent clear where the helpers are used.

I'm choosing a plain rename over two alternatives. One is inlining `edit { putInt(...) }` at each call site. That would scatter the apply-versus-commit choice and the type dispatch across the store, and the helper exists to keep those in one place. The other is keeping the old names as deprecated aliases. That leaves two spellings in circulation for no real gain, since these are internal utilities. Here the work is only swapping imports and call names. Null handling stays as it is: `preferences?.` still short-circuits, and the `?: ""` on the tamper-status getter still covers a missing preferences object.

The renamed helper has to keep the exact type dispatch, and I need to check that when I edit the definition. The Long timestamps in particular must still be stored as Longs. If they were narrowed to Int or stored under another type, `getLong("lastRatingRequestTime", -1)` and the background timestamp reads would fail or misbehave. Increment semantics depend on reads too: an unset `biometricCancelCount` reads as 0, so the first increment stores 1. That comes from `getInt(..., 0)`, not the helper, but the write must still land under the same key. I also want to make sure the write path still commits the same way, apply or commit, as before.

Besides this store, the file in core.utils that defines the extensions has to be renamed. Every other caller of `putValue` and `getStringValue` across the project then has to move to the new names, and I still need to search for those. If anything outside this module imports them, the build will say so. Key strings in PreferencesStore must not change, or existing users would lose stored flags and counters on upgrade.

Tests should pin down round-trips through PreferencesStore for each stored type. Incrementing from an unset state should yield 1, then 2. `resetBiometricCancelCount` should bring the count back to 0. `getLastRatingRequestTime` should return -1 before any set and a Long afterwards. `getDeviceTamperedStatus` should return "" when unset and the stored string after `setDeviceTamperedStatus`. The banner and first-visit flags should read back what was written. A test where the preferences object is null would confirm that getters return their defaults and setters do nothing.